In the game list, a row whose game status is anything other than in progress, ended or settling can show a status label left over from whatever game last used that recycled row. Such rows should show no status text, so the list never shows the wrong state for a game.

In the adapter's convert logic, tv_gamestatus only gets new text when getCigarGame().getGameStatus() is 2, 3 or 4. The comment above that chain even says other values leave the text from a recycled row. Because BaseQuickAdapter reuses view holders, a game with status 1, 0 or some unexpected code inherits "in progress", "ended" or the settling text from an earlier item. The win marker just below already handles this by setting both states so a previous badge does not carry over, and I want the status label to behave the same way.

The fix is a final else that sets the text to an empty string, plus an updated comment. I prefer clearing the text to hiding the view, because nothing else in these lines touches its visibility, and a hidden view would then need showing again in every other branch. A test should bind a status-2 item and then a status-1 item to the same holder and check that the label ends up empty. It should also check that statuses 2, 3 and 4 still show their strings.